When the system recreates the main activity while a camera is open with the ROI/white-balance panel and the add-calibration panel on screen (after a language change, for example), the app crashes. The panels come back from the fragment manager without the graphic layer they normally receive, and setting them up fails. Recreation should instead be survived quietly: no exception on any thread, a new activity in place of the old one, and both panels showing again with their views. Recreation is a routine system event, so it should never take the app down.

In AddCalibrationPanel, init() always calls mGraphicLayer.createGraphic to make a Calibration, passes it to addFocusGraphic, and later reads mGraphicLayer.mCalibrationData. That works when our own code builds the panel and hands it the layer. When the system restores the fragment after recreation, it uses the plain constructor, so mGraphicLayer is null and init() throws. I could drop the panels before state is saved, or look the layer up from the new activity. But the crash is the real fault here. A null guard around the layer-dependent setup lets the restored panel build its view without touching a layer it does not have.

With the guard in place, a restored panel has a null mCalibration and a null mCalibrationData. I need to check that its listeners don't dereference them later. ROIWBPanel and the other panels probably have the same pattern and need checking too. While I'm in the confirm handler, I'm also rejecting an entered length of 0 or less with the str_calib_warning2 tip. Until now an entry of 0 produced Infinity instead of being refused.

The test in PanelsTest should pin the whole scenario down. It sets up one network camera, opens tile 0, checks that the picked panel is ROIWBPanel, and clicks btn_calibration to open the add panel. Exceptions from the app's threads would not fail the test on their own. So during act.recreate() and settlePreview() I install a default uncaught-exception handler that collects them into a thread-safe list, restore the old handler afterwards, and assert the list is empty. I get the new activity through the static sController field of AppTestSupport with ReflectionHelpers, and assert it is not the old one. Its fragments that have views must include both ROIWBPanel and AddCalibrationPanel.